The game canvas code is hard to follow because it relies on vague local names and bare magic numbers. The result of the menu and game-state update calls is stored as `isUpdating`, but its real meaning is "skip this paint". Translated key codes sit in a variable called `num`. Key values such as 35, 42 and 48, the down action value 6, and the end-of-media event string are written as literals. I want these spots to read clearly in terms of the platform's own key, action and player-event definitions, with no change in behaviour, so future maintenance is less error-prone.

In the run loop, each frame calls `GameCore.updateMenu()` when `state < 11` and `GameCore.updateGameState()` otherwise. The result goes into a boolean named `isUpdating`. The comment right below says a false result requests a repaint, and paint then clears bit 0x1. A true result skips painting and clears 0x1 in place. So the name misstates what the value means. I'll rename it `skipPaint`, which makes `if (!skipPaint) repaint()` read exactly like that comment. The rename only touches uses of the local, so control flow stays the same.

In the key-pressed handler, the value from `translateKey` is stored in `num`, checked against 35 to toggle music, and then passed to `handleKey` or `handleKey2`. The key-released handler also stores it in `num` and passes it to `setFlag`. 35 is the pound key code, so comparing against `Canvas.KEY_POUND` says what is meant. Renaming `num` to `gameKey` in both handlers makes clear it is the translated key, not the raw key code. Inside `translateKey`, the pass-through cases 35, 42, 48, 49, 51, 55 and 57 are the pound, star and digit 0, 1, 3, 7 and 9 key codes. MIDP defines all of these as compile-time constants, so they stay valid `case` labels, and the trailing comments become unnecessary. The mapping for −6 returns 6, and the existing comment says that is the DOWN game action, so I'll return `Canvas.DOWN`. I'll leave the −6 label itself as is, because it is a device-specific soft-key code and has no standard constant.

In `playerUpdate`, the event is compared with `==` against the literal "endOfMedia". Using `PlayerListener.END_OF_MEDIA` names the intent. It keeps reference comparison, so like the literal it matches only if the player passes that same interned constant. I'll keep `==` so behaviour is unchanged and not switch to `equals`. Whether a more robust comparison is wanted is a separate question worth a look later.

None of this should change behaviour, since every constant has the same value as the literal it replaces. A check should confirm that pound still toggles music under the same state and `endingRequested` conditions. It should also confirm that −6 still translates to 6, that the listed digit and symbol keys still pass through unchanged, and that end-of-media still triggers `requestMenuRedraw(false)`.